The intermediary agreement business delegate no longer matches its service interface. Creating an empty intermediary agreement can now fail with an EJB CreateException, and the delegate doesn't declare it. Looking up intermediary agreements should take a product name and return the matching agreement references, not one value object keyed by agreement number. The delegate must match so clients compile and see the real failure modes.

Today IntermediaryAgreementManagerBD passes createEmptyIntermediaryAgreement straight to getService(). It declares ProductNotFoundException, RemoteException and SpecificationDoesNotSupportActualsException. The IntermediaryAgreementManagerBPO interface now adds javax.ejb.CreateException to that method. A checked exception from the service that the delegate doesn't declare won't compile, so the delegate has to add it too. I could catch CreateException and wrap it in some other exception. But the same change adds CreateException on the agreement-side interfaces as well (AgreementAbstractInterface, AgreementBPO). Passing it through keeps this delegate consistent with those and lets callers handle it themselves. The delegate probably also needs an import for javax.ejb.CreateException if the file doesn't have one yet.

findIntermediaryAgreement changes shape. It takes a productName and returns AgreementObjectReference[], not an IntermediaryAgreementVO for an agreementNo, so it now returns references rather than a loaded value object. The delegate stays a thin pass-through, and I only need to rename the parameter and fix the return type. Anyone who calls findIntermediaryAgreement expecting a VO will break and still needs a look. A test should check that the delegate forwards productName unchanged, returns the service's array as is (empty included), and lets a CreateException from createEmptyIntermediaryAgreement through unwrapped.